PendingIdentityChoice still depends on two unclear project-local names: the marker type `jr2` on its synthetic defaults constructor, and the helper `da6.g` that compares its object fields in equals. Neither name says what it does, so readers cannot easily check how equality behaves. The same pattern appears in several sibling value classes. I want this class to use the standard Kotlin runtime equivalents for both, so its equality and default-argument handling are plain to read and match the rest of the package. Behaviour must stay the same.

Today the synthetic constructor takes all eleven field arguments, a bitmask `i`, and a trailing `jr2` marker. It fills in defaults from the mask. Bit 128 makes `identityId` fall back to `teamId` (`str`). Bits 256 and 512 null out `memberDisplayName` and `hasPendingSeatRequest`. Bit 1024 forces `isSuperAdministrator` to false. The marker itself is never read. In `equals`, the String fields and the nullable `Boolean` `hasPendingSeatRequest` go through `da6.g`. The primitive booleans and `seatStatus` are compared with `!=`, so `seatStatus` matches only the same reference. From how it is used, `da6.g` is probably a null-safe equality check. Its name gives no hint of that, and `jr2` says nothing about being a constructor marker.

The fix is to swap in the runtime's own types. `DefaultConstructorMarker` goes in the marker slot. `Intrinsics.areEqual` is null-safe and calls `equals`, so it replaces `da6.g`. `java.util.Objects.equals` would also work, but the sibling classes in this package are moving to `Intrinsics.areEqual` and `DefaultConstructorMarker`. Using the same types keeps the package consistent, and the marker type should match whatever Kotlin-side callers pass for the default-args overload. I keep the `seatStatus` reference comparison and the boolean `!=` checks as they are. The comment in `equals` calls this a "shared equality helper", which still holds.

Swapping the marker type changes the constructor's signature. I still need to look at every caller that passes a `jr2` value, or casts null to it, and update it. Those callers probably pass null. I also want to confirm `da6.g` really is plain null-safe equals before relying on `areEqual` to behave the same. If it does anything extra, this replacement would change results. The other value classes get the same treatment, and both imports have to be added here.

Tests should check these cases:
- equals with null vs null, null vs non-null, and equal non-null values for each nullable field.
- `hasPendingSeatRequest` with null vs `Boolean.FALSE`, which must be unequal.
- `seatStatus` equality still depends on identity.
- The documented mask 1152 gives `identityId` equal to `teamId` and `isSuperAdministrator` false, with a null marker.
- Masks 256 and 512 null out their fields.
- `hashCode` stays consistent with `equals` for equal instances.